When submitting a question fails, the ask screen gives no feedback at all. The user cannot tell whether the message went through. A failed submission should tell the user it failed and invite a retry. The typed message and contact must stay in place so they can resubmit.

In QuestionAskActivity, addmsg calls MsgNet.AddMsg with a DisposeDataListener. The success path clears both fields. onFailure has an empty body, so a network or server failure passes silently and the user is left guessing. The comment above the call even documents that nothing is shown on failure. Because onFailure never touches the fields, the typed text already survives a failure, which is the behaviour I want to keep.

The fix is to show a toast inside onFailure using the existing showToast1 helper, with the same context and the type argument 2. I'm guessing 2 marks a failure style, but I should check what the helper does with that value. The message reads "提交失败,请重试" ("submission failed, please retry"). I won't touch reasonObj or the fields. I'll also update the comment to say a toast appears on failure. A test should fake a failing AddMsg, then confirm that the toast appears and that both inputs keep their text.